On the special home screen, if the vehicle database goes away while the app is in the background, coming back to the screen still shows the old vehicle tiles. The tiles are stale and can no longer be used. When the screen returns and no vehicle is left, the grid should come up empty so it matches what is actually installed.

The menu callback in SpecialHomeActivity dismisses the loading dialog, bails if menuList is null, then clears displayMenus before filtering. The first pass, when the vehicle directory exists, hands the list to downloadManager and does not redraw. Clearing the backing list without telling the adapter leaves the RecyclerView holding the previous children. So when a return pass finds nothing to show, the grid keeps the old tiles, even though the data behind them is gone. That mismatch is also a crash risk if the view later binds a position that no longer exists. The smallest fix is to call menuAdapter.notifyDataSetChanged() right after displayMenus.clear(), so the grid drops its old children at once and later passes rebuild it. I prefer this to adding a special "no vehicles" branch, because it covers every pass that clears the list. I also need to update the doc comment: the first pass now leaves the grid empty, not untouched.

The test sets up sample data with one vehicle and launches the home screen. It lays out the list by hand and checks that it starts with three children. Then it deletes vehicle.db under AppDirectories.rootDir, pauses and resumes the activity, idles the main looper, lays out again and expects zero children. I am assuming a resume re-runs the menu load. That needs a look if the test doesn't fail before the fix.